The context menu code for event place results is hard to follow. In the result-list activity, the menu-item constant names do not match the entries they stand for: the constant named for sharing actually handles trip planning, and the ones named for refresh and details handle sharing and the place screen. In the listener that builds the menu, the parameter and local names are long and hard to scan. The names should line up with the visible labels (Go, Map, Plan Trip, Share, Add to Favorites, Feedback, Call). Users must see exactly the same menu and get exactly the same actions as today.

The listener casts the menu info to AdapterContextMenuInfo and stores its position in list.selectedPosition. If the adapter item there is null, it returns without adding anything. Otherwise it adds six items with ids 0 and 2 through 6 and orders 0 through 5. It then copies the EventPlaceEntry's place into a new Place. When the place has a phone number, it adds Call with id 1 and order 1, the same order as Map, and enables it through findItem(0x00000001). The activity's selection handler switches on those ids. The trouble is naming only: MENU_ITEM_SHARE is 3 and calls planTrip, MENU_ITEM_REFRESH is 4 and calls shareLocation, and MENU_ITEM_DETAILS is 5 and calls openPlaceDetail.

In the activity I am renaming the constants to MENU_ITEM_PLAN_TRIP, MENU_ITEM_SHARE and MENU_ITEM_SAVE so they match the labels at ids 3, 4 and 5. I keep their values and the action each case performs, and I rename the local pletry to entry. In this listener I rename the parameters to menu and menuInfo and the cast result to info. Every id, order, string resource and the null check stay exactly as they are, since the activity dispatches on those numbers. I could have the listener use the activity's constants instead of literal ids, but they are declared private there. That would mean widening their visibility, which is a bigger step than a rename, so I leave the literals.

The things to watch are that the Call entry keeps id 1 and its shared order, and that findItem still looks up 1. A test should check that a null item gives an empty menu and that a non-null item gets the six base entries with their ids and orders. It should check that Call appears only when a phone number is present. Each selected id should still start planTrip, shareLocation or openPlaceDetail as before.